TelMatch still imports the unimplemented-enum error and the JSON object type from the pb packages, de.galberex.pb.PbUnimplementedEnumError and de.galberex.pb.json.PbJsonObject. Other classes in the codebase are moving to the shared base equivalents, so this class falls out of line with them. It should use the base-package error and JSON object types. Its behaviour stays the same: fromJson keeps restoring through the store form, and every unhandled TelMatchType still fails loudly. The aim is to keep a single set of JSON and enum-error types across modules.

TelMatch uses PbUnimplementedEnumError in five default branches that switch on TelMatchType. These sit in store, hashCode, equals, the Builder restore path, and the builder method that sets a default per type. The PbJsonObject type appears in one place, the parameter of the public static fromJson. fromJson calls toStoreDeprecated() and passes the result to Builder.restore, so a missing type becomes ALWAYS. The change is needed because the sibling classes are swapping these same types for de.galberex.base.UnimplementedEnumError and de.galberex.base.JsonObject. UsrdbTelMatch and the various Rest converters are among them. TelMatch has to follow, or callers that now hold a base JsonObject cannot pass it to TelMatch.fromJson.

I am replacing the types in place instead of adding an overload or an adapter. The other classes make the same one-for-one swap, and keeping both signatures would leave the pb types alive for no reason. The base JsonObject is called with toStoreDeprecated() in UsrdbTelMatch too, so the restore path can stay exactly as it is. UnimplementedEnumError is built from the enum value in the same way. The comment that every switch on type must be extended together still holds, and all five throws get the same replacement.

Every caller of TelMatch.fromJson now has to supply the base JsonObject, so call sites elsewhere in the project still need a check. Tests should confirm three things. A JSON object with no type restores to an ALWAYS match. A round trip through store and restore keeps equality and the hash code for each type. An unhandled enum still raises the base error, though that is hard to trigger without an extra constant.